The edit-profile screen's image picker and birth-date picker do not work with the current edit-profile view model. The image chooser should return its result under the request code the fragment actually checks. The date picker should open on the birth date of the same in-progress profile that gets validated and saved. Otherwise the chosen image can be lost and the dialog can show a stale date.

Today the binding's click handling reads two things from the fragment's view model. The image chooser is started with `imageRequestCode`, and the date picker takes the birth date from `form`. The save path in SaveProfileCoroutine already reads and validates `getViewModel().draft` and builds the EditProfileRequest from it. So the binding is out of step with the state the rest of the screen uses. I will point the date picker at `draft` in both places it reads the form: the null check and the `df.parse` call. I will start the chooser with the view model's `mode`, which now serves as the request code. I also need to confirm that the fragment's result handling compares against that same value, and update the comment above the call to match.

The rest of the date logic stays as it is. A null `birthDate` skips parsing. A value that is not in yyyy-MM-dd form still makes `parse` throw ParseException, so the dialog is not shown. The max date is still today, and the min date still comes from `minDate`. A test should check two things. First, the dialog is preset from `draft.birthDate`. Second, the chooser result with the `mode` code reaches the fragment's image handling.